Every integration test for the third-party plug-in hooks ends with the same hand-written check that the server logged no errors. Tests that forget this line can pass while errors are logged. The error check should apply to every such test automatically, with no per-test boilerplate.

Right now each hook test, DenizenTest included, extends IntegrationTest and ends its test method with an assertion that server.getErrors() equals an empty list. That assertion is copied into every test. Nothing enforces it, so a new test without it would not notice logged errors. I'll have these tests extend com.calnorex.questcreator.QCTest instead, and drop the trailing assertion from each method. This assumes QCTest offers the same helpers these tests use, such as run, server, progress and messages. It also assumes QCTest checks for errors after each test, probably in an after-each hook. I still need to confirm both of those before relying on it.

The change has to cover every hook test, Boss, Dynmap, GPS, Heroes, Jobs and the rest, so none keeps the old base class. Once the error assertion goes, the java.util.List import may become unused in some files and should be checked. To check the shared error check, I'd confirm that a test whose server logs an error now fails without asserting it itself.